The wheel picker in UtilityHelpers declares its column alignment with a type called HorizontalAlignment. That type does not line up with the Compose alignment type the layout code expects. This blocks the build or forces unchecked casts. The value from Alignments.HORIZONTAL should be typed with Compose's own horizontal alignment type so the picker compiles cleanly.

In the picker's composable body, the value of Alignments.HORIZONTAL goes into a local named alignment, declared as HorizontalAlignment. That type probably does not resolve, or it is not the type the column measure policy accepts. The Compose API spells this type Alignment.Horizontal, a nested interface in androidx.compose.ui. The clean fix is to declare the local with that type and import androidx.compose.ui.Alignment. The other choice would be to keep some HorizontalAlignment alias or wrapper alive. That only hides the mismatch and leaves two names for one concept.

The same pattern appears in many composables: ComposeScreenUtils, ReceiptComposables2, ComposeHelpersKt, LoggingKt and others. Each one needs the same type and import change, so I will apply it everywhere consistently. I still need to check that Alignments.HORIZONTAL is actually declared as Alignment.Horizontal, so the assignment type-checks without a cast. The runtime behaviour stays the same, since only the declared type changes. A compile of the module is the real test. A quick render of the wheel picker would confirm that the items are still aligned the same way.